In MainPresenter.json2Bean, the local variables have numbered, meaningless names (cityViewList2, jsonResultBean1). That makes the city-list parsing harder to read and maintain. They should get descriptive names, and what the method does and returns must stay exactly the same.

json2Bean starts with an empty ArrayList. It parses the string with U2Gson into a JsonBean<CommonBuyCarCityDataBean>, and if both the bean and its data are non-null, it replaces the list with getData().getCity_list(). Any exception is caught and printed, and the method returns the list. The numeric suffixes on cityViewList2 and jsonResultBean1 add nothing. I'll rename them to cityList and jsonBean. This matches a similar cleanup in BrandFilterActivity, where position2 becomes eventInfo. Both variables are locals, so nothing outside the method is affected.

The rename must not touch the logic. The null checks stay as they are. The catch still returns the empty list after a parse failure. One quirk remains: if getCity_list() returns null, the method returns null. That's outside a rename's scope. A test should check three cases: valid JSON returns the parsed cities, malformed JSON returns an empty list, and JSON with no data returns an empty list.